Several screens name their local variables and fields with stray numeric suffixes even though only one of each exists: netInfo1, medLists1, task1, task2, pickUpTime11, RowItemHolder1 and so on. In the medical notes fragment the list of notes is called medLists1 and the network info netInfo1. These names suggest a second copy that does not exist, and they make the code harder to read and search. The wanted outcome is names that describe what each thing holds, consistent across the fragments and adapters. Behaviour must not change at all.

In the medical notes fragment the field medLists1 holds the MedicalNote objects for the case. The async task clears it in doInBackground before fetching, fills it from the JSON response, and onPostExecute checks whether it is empty to choose between showing the list with a MedNoteAdapter and showing the hint. In onCreateView a local netInfo1 gates whether the task starts at all. The "1" marks nothing: there is no second list and no second network info. The same pattern shows up in the history fragment, the follow-up fragment, the case details fragment, the search activity and two adapters' holder classes.

I'll rename medLists1 to noteLists, which says what it holds, and netInfo1 to netInfo. That matches the case details fragment, which already uses netInfo. I considered a longer name such as medicalNoteList, but noteLists is short and fits the adapter call. I'm doing a plain rename everywhere rather than moving the connectivity check into a shared helper, even though the same three conditions repeat in every fragment. That would be a real refactor with its own risks, and what is wanted here is only readable names.

The rename has to reach every use. For noteLists that means the declaration, the clear, the add inside the loop, the isEmpty check and the adapter constructor. A missed one either fails to compile, or, if some other name happened to match, quietly refers to the wrong thing. In this file there is no other field with a similar name. The other files need the same care: task1 and task2 become task, the FollowUpFragment TextViews lose their doubled digits, and both RowItemHolder1 classes become RowItemHolder, including the casts from getTag. The layout ids like R.id.rep1stPT1 and R.id.mnListView stay as they are, because renaming them would mean touching the XML.

No behaviour should move. The network condition, the clear-before-fetch, and the empty-list hint logic all stay identical. A compile is the main check. Beyond that, a quick manual pass is enough: open notes both online and offline, and open a case with no notes. That confirms the list, the hint and the toast still appear exactly as before.